The equipment store screens no longer build. The enter-effect tab, the avatar-frame tab and the "my equipment" tab all call into the equipment view models, the price beans and the category enum in ways that no longer match those classes. View lookups whose results are now treated as possibly null are also used without a check. I want these screens compiling again with exactly the same behaviour: selecting an item, choosing a price, confirming a purchase, jumping to a schema and showing the rose balance should all work as before. This is purely an API-alignment fix.

The enter-effect fragment reads and writes the current selection through `viewModel.selectedItem` as a property. It does this in the action-button handler, the observer that switches between the price container and the description text, both dialogs, the price popup, and the item-click path that posts the new item. The selected-item LiveData is now probably reached through a `getSelectedItem()` method rather than a Kotlin property, so every one of those reads fails to resolve. The enter-effect fix is mechanical: each `selectedItem` access becomes `getSelectedItem()`, and the surrounding logic stays as it is. That includes the `.value`, the `.observe(viewLifecycleOwner)`, the `.postValue(item)`, and the write of `cur_price` onto the shared item.

I considered adding a Kotlin property on the view model so the call sites stay untouched. However, the other fragments are already being aligned to whatever shape each class now exposes. In the avatar-frame and "my equipment" fragments, `balance()` and `balanceLiveData()` become the `balance` property, the category enum's `.value` becomes `getValue()`, and the price's `$time` becomes `getTime()`. Adapting the callers keeps each class's surface as it is rather than layering aliases on top. I still need to check that `getSelectedItem()` returns the same mutable LiveData instance on every call. The popup's `onSelect` writes `cur_price` and reads `prices` through separate calls, and the item click uses `postValue`, so a fresh instance per call would silently break both.

The `findViewById` calls for the action button, and the name and gender-age views in the sibling fragments, are now typed as nullable. Chaining `setOnClickListener`, `.text =` or `.bind(...)` directly no longer compiles. I am adding `!!` rather than `?.` because these views are mandatory parts of the layout. If one is missing, failing immediately in `onViewCreated` matches what the old unchecked access would have done at runtime. A `?.` would instead leave a dead button that nobody notices. The fields that are already nullable, such as `priceText`, `priceContainer` and `descText`, keep their `?.` handling.

There are edge cases to preserve. The action button still does nothing when there is no selection or the schema is null. Type 1 still goes to the purchase confirmation. `showPricePopup` still returns early when the item has no prices. `onSelect` re-reads the price count at selection time and only applies an index strictly below that count, because the selection may have changed while the popup was open. I am not touching the `EventBus` detach post or `adapter.setSelectedPosition`. In the sibling fragments, the balance observers stay owned by the activity.

For verification, the build itself is the main check. Beyond that, a test on the enter-effect screen should pin down several things. Selecting a type-1 item shows the price container and hides the description. Picking a price updates the price label and the item's `cur_price`. The confirm dialog text uses the selected price's amount and time. A non-type-1 item with a schema triggers the jump, and one without a schema does nothing.